The HR area's professional and personal qualification tool has no destination, so selecting it opens nothing. It should open the professional/personal qualification screen, just as the other payroll tools open theirs. The class documentation should also stop listing that tool's code among the codes that have no destination.

FloatValues keeps a map from PayrollType ids to screen routes, which the HR lookup (rhDestinationOf) reads. PROFESSIONAL_PERSONAL_QUALIFICATION has no entry, so the lookup finds no destination for it. The doc comment says a code has no destination when its screen is in no graph of ib.RouteGraphs, and it lists 18, 42, 47, 93 and 154. 47 is probably this tool's code, so once the screen has a route it should come off that list. I still need to confirm that ScreenRoute.PROFESSIONAL_PERSONAL_QUALIFICATION is registered in one of those graphs, or navigation will fail at runtime.

The map already mixes NavScreen2, ScreenDestination2 and ScreenRoute values. I use the constant the screen is actually registered under rather than forcing it into the form the neighbouring entries use. I should also check that no other entry uses the same id, because a duplicate key would silently overwrite one of the two entries. A test should pin down that rhDestinationOf returns this route for the qualification id, and that the other codes in the doc list still return no destination.